The category screen's fragment is written against short, unclear method and annotation names (for example `g()`, `x()`, `E_()`, `q()`, `b(...)` and an annotation imported as `android.support.a.z`) instead of the standard support-library Fragment API. The code is hard to read and does not line up with the real lifecycle callbacks. It should use the ordinary Fragment lifecycle and accessor methods so that view creation and teardown (including unregistering the network receiver) run when Android expects. The category and home screens, their view interfaces and their receivers should stay consistent with each other.

Today `CategoryFragment` builds its view in a method called `createView`, tears down in `g()`, reports activity with `x()`, gets the activity and context through `E_()` and `q()`, and fetches strings with `b(...)`. Its nullable annotation comes from `android.support.a.z`. It is unclear what these names map to. For lifecycle code that is risky: the presenter's `unregister()` has to run in the fragment's real destroy callback, and the layout must come from the real view-creation callback. I want the fragment to override `onCreateView` and `onDestroy` directly, use `isAdded()`, `getActivity()`, `getContext()` and `getString()`, and mark the view method with `android.support.annotation.Nullable`. That way the framework's contract is visible in the source.

I'm doing a straight rename to the platform API rather than keeping thin wrappers in `BaseFragment`. Wrappers would hide the same ambiguity again. `HomeFragment` has the same problem, so it gets the same treatment, including `onDestroyView`. `CategoryView` and `HomeView` declare `q()` for the context; they need to declare `getContext()` instead, which the fragment already satisfies. The network receivers that call `presenter.view.q()` have to switch too. The adapters and `LoadingLayout` calls that use similar unclear names should move to the named RecyclerView and loading methods at the same time, or the module won't compile. I still need to check `BaseFragment` for any remaining overrides of the old names.

On edge cases: `getContext()` can return null once the fragment is detached. The receivers already null-check it, so that guard should stay. `getString` needs an attached fragment, so whether `showError` is only reached while `isActive()` is true probably deserves a look. A test should pin down four things: `onCreateView` inflates the layout and wires the recycler view; `onDestroy` calls `presenter.unregister()`; `isActive()` follows `isAdded()`; and `showError` passes the two `page_error` strings to the loading layout.